In B5MActivityTaskManager, calling closeAllActivityExceptOne with a key that has no registered activity leaves a null entry in the activities map under that key. After this call the map should hold only the kept activity when one exists, and be empty otherwise. Leftover null entries can break later lookups or loops over the map.

Today closeAllActivityExceptOne reads activities.get(keyString) before clearing. It loops over the key set and finishes every other activity. Then it clears the map and unconditionally puts keyString back with whatever it read. When the key was never registered, that value is null, so the map ends up with a single entry whose value is null. Code that iterates the map or checks containsKey would probably treat that as a live activity. The comment above the read even describes this behaviour.

The smallest fix is to put the entry back only when excludeActivity is non-null. Removing everything except the key in place is another option, but the finish loop and clear-then-restore pattern already work, so I keep them. I also update the comment to say that an absent key leaves the map empty. A test should call the method with an unknown key and check that the map is empty afterwards, then call it with a known key and check that exactly that activity survives and is not finished.